The badge-fetching code uses names that hide what the values are. The thread that posts to /v1/getBadge keys the stored friendCount by a field called peerKey, even though the value is the user's name. The same name shows up in the manager's fetch method, and the parsed reply sits in a variable called responseHelo. Related code around it has similar mislabels. I want these renamed so each name says what it holds, and behaviour must stay exactly the same. Misleading names make the badge flow hard to review and easy to misuse.

Today the thread takes an id, a token and a string it calls peerKey. It posts id and token to /v1/getBadge and reads the RtCode. Only a 0000 RtCode goes further. Inside a lock on the manager it then checks status. If status is 0000, it puts friendCount (0 when missing) into badgeCounts under that key and sends message 1 to the handler. The manager's fetchBadge finds the key by comparing it with each user's getUserName(), so the key is a user name, and "peer key" describes something else. The local variable responseHelo is a leftover name for what is just the reply.

I plan to rename rather than restructure. The field and constructor parameter become userName, and responseHelo becomes response. The class comment changes to say the count is stored under userName. Nothing about the request, the checks or the put-then-message order changes. The manager's side has to move in step: the fetchBadge parameter, the items list and loadItems become users and loadUsers, and its token field, which holds an announcement id, becomes announcementId. Other callers probably need the same care, such as AppBaseActivity and SBindingActivity. The field is public, so any outside reader of peerKey has to be updated. I'll have the compiler find them.

A test should pin down that on a reply with RtCode and status both 0000, badgeCounts holds the friendCount under the user's name before message 1 is posted. A missing friendCount should store 0. Any other status should leave the map untouched.